The types in DefaultResultFactory have misleading names. setCursorVisible, setPrivateImeOptions and setFriction read like view setter methods, yet they are types. The return types and the constructed object should use names that say what these things are, so the factory is readable and matches the rest of the codebase.

DefaultResultFactory has two static helpers. ThreeDS2Service ignores its DarkModeDetector argument and returns a fresh object typed as setPrivateImeOptions, built from setCursorVisible. getSDKInfo always returns the constant setFriction.getWarnings.ThreeDS2ServiceInstance, and its comment says FrictionFactoryImpl.initialize returns the same value. Nothing in the behavior is wrong. The trouble is that these type names look like setter methods, which makes the signatures confusing.

I am renaming the types across the project rather than adding wrappers or aliases. That way every implementor and caller moves together: setPrivateImeOptions becomes BrandImageStore, setCursorVisible becomes BrandingHolder, and setFriction becomes ServiceModeResolver. In this file only the type references and the javadoc word change. Both helpers keep their bodies: one still creates a new instance on every call, the other still returns the same enum constant. ThreeDsServiceDelegate, TranscriptModeHandler and RuntimeErrorEvent refer to the same types and need the matching rename, and any other references still need checking. A test should confirm that ThreeDS2Service gives a distinct instance on each call and that getSDKInfo returns ThreeDS2ServiceInstance.